Sermon and song upload status is compared against bare numbers (0, 1, 2) across the upload managers, adapters and fragments, including the tip rows in the friend sermon pager. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Status checks should read by meaning, with no change in behaviour.

In this fragment, the header builds a tip row for each sermon that has isTip set and a status of 1 or 3. updateView then shows status 1 as "-上传中" plus the truncated progress percentage with a cancel button. Status 3 gets retry and cancel, and any other status is shown as published. The meaning of 1 comes only from the comments. I'm giving the status values names on MySermonSheet and MySongSheet (default, uploading, uploaded) and using them everywhere the number 0, 1 or 2 was written. That way the fragment, MySermonRecyclerAdapter, SermonUploadManager and TopicUploadManager all agree on one definition.

Here only the uploading check changes. Status 3 is the in-memory failed state. According to the SermonUploadManager comment, the database marks failure with 0, not 3. So I must not fold 3 into the default constant, because that would merge two different meanings. I leave it as a literal in both places in this fragment. The behaviour must be identical: the uploading constant has to equal 1. A test should confirm that a tip sermon with status 1 gets a row showing the progress text, that status 3 still gets a row with retry, and that status 2 or non-tip sermons get no row.